Many of the map job tests press buttons by calling the click handler on a view directly. That fires the listener even when a real user could not press the button: the view might be hidden, collapsed, not laid out yet, or inside a pin panel that never opened. So these tests can pass while the screen is broken for users. I want every button press in these tests to act the way a user would. A press should only succeed on a view that is actually visible on screen, and the test should fail clearly when it is not.

Right now the map tests press things in two ways. Most presses call performClick() straight on a looked-up view: the pin panel's view button, the like button on pin details, the details arrow, and the map type switch. A few go through the base class's tap(), for the refresh icon, the yellow button on the edit pin screen and the second-option button on the edit screen. performClick() only runs the OnClickListener. It never asks whether the view is visible, laid out, or has a size. A test can say "the user opens the pin" even if the info panel never appeared. That gap is what I want to close.

My plan is to route these presses through two base-class helpers, tapShown for click-style presses and touchShown where the test already used tap() on the refresh icon and yellow button. I'm assuming tap() sends real touch events, which is why the refresh icon and yellow button would need a touch rather than a click. I still need to confirm that against the base class. Both helpers should assert that the view is actually shown before they act. I could add visibility asserts inline at each call site, but the same presses appear in the contest and map screen tests too. One helper keeps the rule consistent and gives a single clear failure message.

For the details arrow, the current code clicks and then idles the main looper before it touches the options list. I'd like the helper to run the main looper after the press, so that extra idle call can go away at both places that use it, in the pin-details flow and in editMine. I need to check that tapShown really does idle. Otherwise catchDetailsOptionsFragmentListView may not be populated when performItemClick runs. I'm leaving performItemClick on the options list as it is, since the goal here is buttons. After removing those idles I should check whether Looper and shadowOf are still needed in the file. View certainly is, because of the View.VISIBLE checks.

There are some edge cases to watch. The pin panel button depends on tapOnMap having opened the panel, so the new check tests that step for real. The map switch is pressed right after gotIt() dismisses a coach overlay. If a hint is still showing, a real user couldn't reach the button, and the test should say so. In the reopened activity, the choice is kept but the switch is pressed again without a gotIt(), so it has to be visible there too. In the edit-pin case, the yellow button is pressed inside childForResult before reading the shown texts, and it must be visible the moment the screen comes up. Views inside list rows may need the looper advanced before they count as shown. The contest tests seem to need a short idleFor before pressing a row's view button, and something similar could come up here.

The same swap belongs in the contest tests and the map screen tests, for the contest enter and vote buttons, the add-location button, and the pin panel there. That way no test in the suite still presses through performClick(). The contest "entered contests" test also seems to gain a real press on a row's view icon, which then checks that the entry detail screen starts.

For verification, the existing assertions stay as they are: the like count becomes "1", the single-like and pin services start, the map type flips, and the refreshed markers appear or disappear. What changes is that each press now also proves the control was reachable. I'd also want to see the helper fail once on a view set to GONE, to be sure it isn't just clicking through silently.